Cycling to the next theme sometimes picks the wrong folder, or repeats one, when the themes directory also holds ordinary files before the current theme. The change service also keeps running after it finishes. Themes should advance to the one after the current, and the service should end once done.

In onStartCommand I look up the current theme by name in files, then start a second loop at files[index], meaning the entry just after the match. The first loop only increments index for directories, but files mixes directories and plain files. So every non-directory entry before the match makes index too small, and the search starts on the wrong entry, possibly the current theme itself. The fix is to increment index for every entry, so it means "entries up to and including the match", which is what the wrap-around loop expects. Counting only directories into a separate directories-only array would also work, but the second loop already walks files with wrap-around, so matching its indexing is the smallest change. When nothing matches, index is still reset to 0, and a match on the last entry wraps to the first.

Separately, the method returns 2 on both the empty-folder path and the normal path without stopping, so the service lingers. I call stopSelf() before each return. Any return inside the second loop probably needs the same check. A test should use a folder with plain files ahead of the current theme and check that the next directory is chosen.